The comment list's open-question action goes through an IntentNavigator.Question helper name that no longer fits the navigator's current naming. Callers across the app are being moved to the renamed navigation helpers. This screen needs the same update so that it keeps compiling and still opens the question view with all of its context.

In CommentListFragment, openQuestion(Comment) calls IntentNavigator.Question.startQuestionDetail. It passes the fragment, the comment's question id, and a long list of context: augurId, astroDiceResult, tarotResult, the two astrolabe person infos, the JSON person infos, doublePerson, replaceAugurQuestion, questionContent and skinId. The navigator's Question, Ask and User helpers are being renamed across callers, and this call site has to match. Since the caller is a fragment, the fitting entry point is openQuestionAnswerFromFragment, which follows the navigator's "FromFragment" naming for fragment launches.

I'm only swapping the method name. The argument list and its order stay the same, so nothing about what gets forwarded changes. I still need to check that openQuestionAnswerFromFragment takes a Fragment and the same parameter types in this order, and that it lands on the same destination startQuestionDetail did. Other callers need the same review. A test should confirm that tapping a comment opens the question screen for comment.getQuestionId() and that every extra still arrives intact.